In the camera (non-live) makeup mode, choosing Eyebrows opens the generic premium-look panel rather than a real eyebrow editor. Users cannot pick a brow colour, pick a shape, set strength, or remove brows the way they can for blush or eye colour. The camera's Eyebrows category should open a proper eyebrow panel that applies and removes brows.

Today the panel factory in LiveCategoryCtrl handles EYE_BROW by returning the widget-pool livemakeup EyebrowPanel when live is true, and otherwise PremiumLookPanel. A comment there says the camera's own eyebrow panel is still out of the build, so the camera path falls back to the placeholder, the same panel the default branch returns. The eyebrow panel class in the camera panel package is being brought back into a compilable state against the current helpers (the seek-value, busy-session and progress-converter types). That makes it usable, so I import CameraEyebrowPanel, return it on the non-live branch, and drop the stale comment. The live branch stays as it is. I keep the fix at the factory rather than special-casing PremiumLookPanel, because other camera categories such as eye colour already map to their own panel there.

The test should open "Eyebrows" in the camera and wait until the colour grid and the shape row have items. Tapping the first colour should apply EYE_BROW. Dragging the strength bar to 70 should give intensity 70, with pattern pat-eye_brow-1 and colour 0x6E4B32. Tapping "none" at the head of the shape row should take the brows off.